In the editable spec list, quantities are formatted using the device's locale. On devices where the decimal separator is a comma, values come out like "1,5". That breaks parsing when edits are written back. Quantities should always show with a period as the decimal separator, whatever the locale.

Today ProdSpecAdapter builds its DecimalFormat from the pattern "0.####" alone. That picks up the default locale's symbols, so on a German or French device the decimal separator becomes a comma. The adapter works with BigDecimal values and writes edits straight back into the model. Probably somewhere the displayed text is parsed again, with BigDecimal or similar, and that expects a period. A comma would then either fail to parse or be read wrongly. I keep the pattern and the default HALF_EVEN rounding as they are and pass DecimalFormatSymbols for Locale.US. That fixes the separator without touching rounding or digit count.

Using Locale.US rather than Locale.ROOT is a small choice. Either gives a period, and the pattern has no grouping, so no thousands separator appears in either case.

The BOM adapter probably formats with the device locale too, and that still needs a look. A test should set a comma locale as default and check that a value such as 1.5 formats as "1.5". It should also check that values with more than four decimals still round HALF_EVEN.